When a software package is published to the self-service portal, in both the computer flow and the user flow, the multiple-configuration form is built before the current request's action mapping is registered. The form can then be built against a missing or leftover mapping and come out wrong or fail. The form must always be built from the mapping of the request being handled.

In both publish paths of SWPublishPackageAction, the code calls cfgUtil.createMultipleConfigForm(description, label, currentConfig, publishType, applyType) first. Only after that does it call SYMConfigUtil.setActionMapping(mapping). Then it fills the form through handler.setMultipleConfigFormValues. Form creation probably reads the mapping that SYMConfigUtil holds to find the form-bean definition. If so, it sees whatever mapping was stored before: nothing on the first request, or the previous request's mapping later on. That would fit forms that come out wrong or fail. I still need to confirm this by reading createMultipleConfigForm.

The smallest fix is to register the mapping before creating the form, in both places. I could instead pass the mapping into createMultipleConfigForm directly. That would be cleaner, but it changes a shared signature, and every other caller would need updating. I should also check those other callers for the same wrong ordering. The validation-logic form built next may rely on the mapping too, and with the reordering it already comes after registration.

A test should start with no mapping stored, or a different one, then run both publish actions. It should check that the multiple-configuration form is created from the current request's mapping and has the expected properties, with no null form and no exception.